Call sites across the app still use the old `StringUtils` helper class, for things like blank checks in the single-game list cache read. They should move to `StringUtils2` so the whole codebase depends on one string-utility class, with no change in behaviour at any call site.

In this list request task, the cached single-game list JSON is read from file storage under "singlegamelist". It is parsed only when `StringUtils.isNotBlank` says the string has content. The same `StringUtils` pattern runs through many other files: the game loader, the recycler view, the request helper, the barrage controller and dialog, and the app environment. The goal is to move all of them to `StringUtils2`, which is why the change spans many files rather than only this one.

Here the change is just the import and the single `isNotBlank` call. I am assuming that `StringUtils2.isNotBlank` treats null, empty and whitespace-only input the same way the old method does. That assumption needs checking. If the two differ, a whitespace-only cache could be passed to `JsonParser.fromJsonType`. Other callers use `equals2`, `isBlank` and `singleLineFilter`, so `StringUtils2` has to provide all of those too. A test should fix the blank, whitespace-only and valid-cache cases for this read path.